The wrapper class for a native WsConnection handle imports Continuation, DefaultConstructorMarker, Function1 and Unit from the placeholder `unnamed` package rather than from the Kotlin standard library. Because of this it doesn't interoperate with real Kotlin callers or coroutines. These types should resolve to the genuine Kotlin runtime classes, the same way they do in the sibling uniffi wrappers.

Right now this wrapper pulls `Continuation`, `DefaultConstructorMarker`, `Function1` and `Unit` from `unnamed`. These are Kotlin runtime types. Kotlin-compiled callers pass real `kotlin.coroutines.Continuation` objects and expect suspend bridges and lambdas to use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the placeholder types will probably cause signature mismatches at the boundary. The fix is to import them from `kotlin.coroutines`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. I am not writing local adapters. The other wrappers (HttpClient, LocalDataTrack and the stream managers) are moving to the same imports, so the codebase stays consistent.

The remaining `unnamed` imports, such as `AsyncConnection`, `Logger6` and `Tracing`, are project types and I leave them alone. I still need to check the body of this file for uses of the old placeholder API. HttpClient, for example, uses `Unit.a`, which must become `Unit.INSTANCE`. A test should check that the class compiles against the Kotlin stdlib and that a suspend call from Kotlin works end to end.